Exception messages shown to the user still pop up in the stock Android alert dialog, so they look different from the rest of the app's dialogs. They should use the app's own material-styled dialog, keeping the same message text and a single OK button that closes it.

ExceptionTextMapper words an exception into a user-facing message. If there is no window to attach to, it logs a warning under TAG and returns. Otherwise it builds an android.app.AlertDialog with the message and a positive button labelled R.string.ok_btn whose listener only dismisses the dialog. That stock dialog is the mismatch. The project already has its own MaterialDialog in presentation.gui.custom_views.dialogs, so I'll use it instead of styling AlertDialog with a theme. It takes the same Context, so the guard before it can stay as it is.

I'll set the message with setText and the button with setOnOk(R.string.ok_btn), leaving out any explicit dismiss listener. I'm assuming the OK handler closes the dialog by default, but I still need to check that in MaterialDialog. After the swap the AlertDialog import goes away. A test should confirm the mapped message text appears, the OK label is used, and pressing OK closes the dialog.